In the WeChat plugin, the mutable instance field holding the app id is named `APP_ID`. In Java, all-caps is the convention for constants, so the name suggests a fixed value when the field actually starts null and is filled from the `WEIXIN_APP_ID` meta-data during Create. Rename it to an ordinary camelCase field name, consistent with the naming cleanup under way in the other plugins. This makes the lazy-initialization guard read correctly. Behaviour must stay exactly the same.

`PluginWeiXin` keeps `APP_ID` as a private, non-final String that starts as null. In the Create lifecycle case it is read from the application meta-data key `WEIXIN_APP_ID`. It also acts as the guard against a repeated Create: the block runs only while the field is null. `getWxAPI` passes it to `WXAPIFactory.createWXAPI` and `registerApp`, and `sendCommand` passes it again to `registerApp` when `wxRegistered` is false. Because of the constant-style name, a reader could think the value is fixed, when in fact it is mutable state whose null check matters. I am renaming it to `appId`. Making it `final` is not possible, because it is assigned after construction. The rest of this cleanup renames locals and parameters in other classes in the same way (`responeHandler`, `sc`, `ss`, `e1`, `intent1`), so a plain rename fits.

The field is private, so every use lies in this class. The uses are the declaration, the null check, the assignment, the two calls in `getWxAPI`, and the retry in `sendCommand`. The comment that mentions a null `APP_ID` needs to say `appId` as well. The meta-data key string `WEIXIN_APP_ID` stays as it is, because the manifest depends on that exact key. This is a rename only, so there is nothing new to test. The build compiling cleanly is the real check, and the existing share flow should behave unchanged, including the "NeedInstall" result when registration fails.